The merchant open/close row in the list and the click action bound to it still use the project's own function and unit types, NoArgFunction and UnitResult, and their NullChecks helpers. The rest of the code base expects Kotlin's standard function and Unit types and Kotlin's null-check intrinsics. Because of this mismatch, callers cannot pass an ordinary Kotlin lambda as the row's click callback, and the two null-checking styles sit side by side. The row should accept and expose a standard no-argument Kotlin callback. It should keep its current null checks and keep toggling the loading and text views exactly as it does now.

Today MerchantCloseAdapterItem stores its click callback as a NoArgFunction<UnitResult>. It checks the constructor argument with NullChecks.checkParameterNotNull and hands the callback out through the static getOnClick accessor. createViewHolder and bindViewHolder guard their parameters and the inflated view, progress bar and text view with the NullChecks helpers. The bind step hides the progress bar, shows the text view and sets the opening or closing string. ClickAction implements NoArgFunction<UnitResult>. Its invoke returns UnitResult.INSTANCE after runOnClick shows the loading state and calls the item's callback.

The need is interoperability. A Kotlin caller writing a lambda produces a Function0<Unit>, not a NoArgFunction, so the callback type is the root of the friction. I want to switch to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit rather than wrap or adapt between the two interfaces. An adapter would leave the custom types alive and add a conversion at every call site. The NullChecks calls map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same message strings, such as "onClick", "viewLoading" and "tvClosed", so failure text does not change.

This has to move together with ClickAction. That class becomes a RenderableLambda<Unit> implementing Function0<Unit>, and its invoke returns Unit with Unit.INSTANCE. Otherwise it no longer fits the field type. getOnClick's raw return type changes from NoArgFunction to Function0, which is what runOnClick calls invoke on. RenderableLambda probably needs to accept a type parameter, and that still needs a look. Any other producer of the item's callback or consumer of getOnClick also needs checking for the old types. The behaviour of bindViewHolder and runOnClick stays the same: visibility toggles, string selection and a fresh ClickAction bound per holder.

A test should construct the item with a Kotlin lambda and confirm that clicking runs runOnClick. After the click, the progress bar should be visible, the text view gone and the lambda invoked once. ClickAction.invoke should return Unit.INSTANCE. Rebinding a recycled holder should restore the idle state. Passing null for onClick should still throw with the "onClick" parameter name.